The profile editing screens identify which field is being edited (name, intro, gender, birthday, city, school) by bare numbers 0 to 5. The list screen assigns these numbers and the single-field editor decodes them in three separate switches, so a reader has to consult a comment to know what "3" means, and a mismatch between the two screens would silently show no editor or send the wrong field. I want these codes to have readable shared names used on both sides, with the same numeric values and the same behaviour for every field.

Today EditNameActivity decides everything from profileModel.type, an integer. When the screen opens, one switch picks the title and which input to show: the name, description, city or school text fields, the gender bars, or the calendar for the birthday. When saving, a second switch chooses which keys go into paramsMap next to userId, so name, desc, gender plus genderDesc, birthday, city or school. A third switch in updateProfileModel copies the edited value back into profileModel.content and into the cached user. All three switches use case 0 through case 5, and a comment warns that these numbers must match the types array in EditProfileActivity, which is literally {0, 1, 2, 3, 4, 5}, paired by index with the Chinese label array.

The cause of the trouble is that the meaning of each number lives only in a class comment and in the order of two parallel arrays. Nothing ties "2" in the editor to "2" in the list except that they agree by convention. Anyone adding or reordering a field has to update four places in step and remember which number means what.

I'll introduce a small ProfileType holder with int constants NAME, DESCRIPTION, GENDER, BIRTHDAY, CITY and SCHOOL, and use them in the types array and in every case label. An enum is the other obvious option, but profileModel.type is an int that travels between the two activities, probably inside an Intent or a serialized model. Moving to an enum would change that model and its transport for no gain in behaviour. Java case labels also need compile-time constants, so the new names have to be static final ints with literal initializers. That rules out, for example, computing them from array positions.

The values have to stay 0 through 5 in the same order, NAME = 0 up to SCHOOL = 5. The names array in EditProfileActivity is still matched to types by index, and any stored or in-flight model carrying an old numeric type must still decode to the same field. A type outside these values still matches no case, as before, so the editor shows nothing and no field parameter is sent. The nested switch on mGender inside the GENDER branch uses its own 0/1/2 gender codes, which have nothing to do with field types, so I'll leave it alone. The header comment on the class gets updated to point at ProfileType instead of spelling out the number list. The inline comment about matching EditProfileActivity still holds, because both sides now share the same constants.

Beyond the two activities, I still need to search for other places that construct an EditProfileModel or read its type with a literal number, for example a click handler or a result handler in EditProfileActivity. Any of those left on bare numbers would defeat the point, even if they stay correct for now.

A test should pin the constant values to 0 through 5 in order, so a later reorder fails loudly. It should also check that the types array lines up with the names array. For each type, it should check that the editor chooses the expected title and input, that saving puts the expected key into paramsMap, and that updateProfileModel writes the matching field on the user. That way the behaviour of each field stays exactly what it is now.